When a song is finished, its library row should show it as complete, and that mark should still be there the next time the library is shown. Today the completion flag is set only on the in-memory song object. Each time the library rebuilds its list, the flag is gone, so players can never see which songs they have already finished.

When a played song returns, FragSongInfo's result handling sees the "complete" extra and calls setComplete(true) on this.data.songData. Nothing writes that flag to storage. FragSongLibrary rebuilds songFiles from each song's SharedPreferences, which are keyed by file name without its ending and hold tempo, progress, difficulty and premium. So a new SongData always starts out not complete. The cause is simply that completion has no place in the per-song preferences. Storing it under a "complete" boolean next to the other fields fits the pattern already used for progress. It also avoids adding a separate store. I write the flag in FragSongInfo when the result arrives, then read it when building both the bundled-asset list and the files-dir list, calling setComplete on each SongData.

There is one edge case. When a song is renamed or deleted, the existing code removes tempo, difficulty and progress from the old preferences. "complete" has to be removed in both places too, or a new song with the old name would show as finished. For the test, I open Twinkle Twinkle Little Star and press play. Then I feed back a RESULT_OK carrying progress 100 and complete true, and press back so the library shows again. I then assert that Twinkle's row is complete and Jingle Bells's row is not, which shows the flag belongs to one song only.